TokenAuthenticator does not compile. It imports a `Response` from a package that isn't okhttp's, and it expects a token type from the SSO fetcher that no longer matches what `fetchIdToken` returns. The authenticator needs to build again so that expired tokens are refreshed and the request is retried.

TokenAuthenticator implements okhttp3.Authenticator, so its `authenticate` signature has to use okhttp3.Response. Right now it imports `coroutine.Response`, which doesn't match the interface. The same wrong import also appears in the Retrofit API interfaces and in AuthHeaderInterceptor, where it needs to become retrofit2.Response or okhttp3.Response depending on the file. In this class the fix is okhttp3.Response.

The refresh path stores the result of `fetcher.fetchIdToken(...)` in a local typed as AuthTokens. That call probably returns Google's IdTokenResponse now, so I'll retype the local and import that class rather than add a conversion layer. I still need to check that the getters used afterward, when both new tokens go into AccountManager before the retry, exist on IdTokenResponse under the same names. A test should mock a 401 response and confirm two things: the refreshed tokens are persisted on the first account, and the retried request carries the new token.